The Koin definition functions, such as SearchDefinition for the community guidelines view model, are typed against DefinitionParameters. The Koin version we now use passes ParametersHolder instead, so these definitions no longer line up with what Koin calls. They need to match again so dependency injection keeps working.

SearchDefinition implements Function2<Scope, DefinitionParameters, VolunteerCommunityGuidelinesViewModel>. Each invoke resolves contexts, errorHandler and the other dependencies through scope.get() and seeds a fresh state flow, so instances never share state. The only trouble is the parameter type. Koin's definition signature now takes a ParametersHolder, so the old import and the Function2 type arguments no longer match. I'm swapping the import to org.koin.core.parameter.ParametersHolder and changing both the supertype and the invoke signature. The body stays as it is, since params isn't read here.

The same mismatch appears in the other hand-written definitions. That covers the object-style ones like PermissionRepositoryDefinition, GetTokenFactory, DefaultStateProvider and NetworkClientDefinition, and the lambda-typed vals like SavedPlacesViewModelFactory. All of them get the same mechanical rename, and I should grep for any DefinitionParameters left in the project. A test should resolve the view model from a Koin module built on this definition. It should confirm that two resolutions produce distinct instances with independent state.